The tracked-time feature lives under a package named `dalvotec`. That name says nothing about what the package holds, and it appears in the UI package, the data-model package and the data-source package. It should be renamed to `trackedtimes` everywhere, so that the name matches the feature and readers can find the time-tracking list, filter dialog, data source and model. The app must keep wiring everything the same way after the rename: the tracking view model still gets its data source, and the fragments and dialogs are still injected.

The hand-written `AppComponent` refers to the tracked-time classes by fully qualified names under `dalvotec`. The `TrackingViewModel_Factory.create` call builds `dalvotec.TrackedTimeDataSource` from `domainRepositoryProvider.get()` in a lambda. The part-T injector block maps `app.dalvotec.ShowAllFilterDialog` and `app.dalvotec.TrackedTimeListFragment` to their subcomponent impls. Because these are qualified names and not imports, moving the classes breaks this file unless every reference is updated. The name itself carries no meaning for the feature, so I am replacing it with `trackedtimes`.

I am doing a straight package rename and not adding aliases or wrapper classes in the old package. Java has no alias mechanism, and leaving copies behind would split the feature across two names. In this file that means rewriting the data-source lambda to `trackedtimes.TrackedTimeDataSource` and the two injector entries, including the `...SubcomponentImpl` classes, to `app.trackedtimes`. The constructor arguments and the provider wiring stay exactly as they are. Elsewhere, imports in the `app.di5` subcomponent interfaces, the workboard base class and the workboard fragment move to the new package. So does the model `io.ixvovel.mycrafty.data.model.trackedtimes.TrackedTime`. The classes themselves have to move directories, and their package declarations must change. I still need to check resources, navigation graphs, ProGuard rules and any reflection or string-based class names for leftover `dalvotec` text.

Since the component keys injectors by class, a missed reference would either fail to compile or, if an old class somehow survived, register the wrong key. A quick grep for `dalvotec` should come back empty. For tests, a full build is the main check. Beyond that, something should confirm that `TrackedTimeListFragment` and `ShowAllFilterDialog` are injected and that `TrackingViewModel` gets a working `TrackedTimeDataSource`.